Firebase user properties are set only from the dashboard's employee info. Screens that load the profile through the "You" tab's menu response cannot report those same properties. Analytics should get the same user properties from the "You" tab's profile data: user and employee ids, full name, email, phone, role, branch, profile score and the stored language preference. User segmentation then stays consistent whichever screen loads the profile.

FBAnalytics today has a setUserProperty(Context, EmployeeInfo) overload. It pushes the profile fields one by one through the string setUserProperty helper. It then reads the language preference from LanvitiaPreferenceManager under the emp_details and language_pref keys and sends it as is, even when empty. The "You" tab works with MenuListResponse, whose Profile carries equivalent getters: getUserId, getEmpId, getFirstName, getLastName, getEmailId, getContactNo, getRoleName, getBranchName and getProfileScore. I would rather not convert that profile into an EmployeeInfo just to reuse the existing method. So I am adding a second overload that takes MenuListResponse and sets the same property names. Dashboards in Firebase then see one schema regardless of source.

UserName is built as first plus space plus last name, matching the EmployeeInfo path. ProfileScore goes through String.valueOf. The language block is repeated rather than factored out; it is two lines. I am assuming getProfile() is not null. That should be checked, or callers must only invoke this after a successful response. Whether the profile getters null-check their fields still needs a look. The caller in the "You" tab still has to call the new overload. A test should verify that both overloads set identical property keys, and that PrefLang is still set when the stored preference is empty.